The Compose layout lambdas in the signage package call null and equality checks through the short, unclear helpers x4.j.e and x4.j.a. When someone reads the BoxWithConstraints content or the composite-key-hash guard, they can't tell what those calls do. The same goes for reading a stack trace. The wanted result is that these call sites use the standard, self-describing Kotlin runtime intrinsics, with behavior unchanged. This should hold across all the layout lambdas, not just one file, so the code reads consistently and is easier to maintain.

In ConstraintsContentLambda's invoke, the BoxWithConstraints scope is first checked with x4.j.e(scope, "$this$BoxWithConstraints"). That reads as a non-null parameter assertion. Later, both the row and column branches guard the composite-key-hash write with composer.O || !x4.j.a(composer.H(), Integer.valueOf(hash)), which is an equality test on the stored slot value. The names say nothing about intent. The same pattern repeats in MediaRowContent, PlaybackStatusLambda, InfoCardLambda, LabelContent, PlayerLayoutComposable and probably more files. So I treat this as one sweep, not a single-file fix.

My plan is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. The obvious alternative is to rename or wrap x4.j locally. That would still leave a project-specific indirection, while the intrinsics are what Kotlin code normally links against and are what readers recognize. I am assuming x4.j.e and x4.j.a really match these semantics: throw on a null parameter using the given name, and null-safe equals. Before removing any call I still need to confirm that in x4.j, and check whether x4.j has other callers that must stay.

Edge cases: areEqual has to treat a null stored value from composer.H() as unequal to a boxed Integer, not throw. PlayerLayoutComposable passes compositeKeyHash directly rather than boxing it. The exception message from checkNotNullParameter should keep the "$this$BoxWithConstraints" name. A test should pin down that recomposition still skips the hash write when the stored value matches, writes it on insertion (O set) or mismatch, and that a null scope still fails fast.